The scanned-room check lives in two places. The QR scanner decides whether a scanned code is a chat room, and the multi-machine chat screen makes the same decision again on the returned text, each with its own copy of the parsing and validation. The two copies can drift apart, so the screens could disagree about which codes count as a room. I want a single definition of "a valid room code" that both screens use, with no change to what the user sees.

Today, in the request-code-6666 branch of onActivityResult, MultiMachineChatActivity takes the "result" extra and parses it with FastJsonUtil.changeJsonToBean into a Room. It catches JSONException and then rejects the result if the room is null or has no id, showing the "请扫描会话房间的二维码" toast. QrCodeActivity runs the same parse-and-check before it hands the text back. The rule is duplicated, which is the cause of the drift risk. I'll move the rule into QrCodeActivity as a package-visible static helper, readRoom, because the scanner is where the rule belongs. It returns the Room only when parsing succeeds and the id is non-null, and null otherwise. The chat activity then calls readRoom and only needs to check for null. The FastJsonUtil and JSONException imports become unused here, so I drop them.

Edge cases: a JSON parse error, a null parse result and a missing id must all give null. Since the scanner already filtered the text, the second check is mostly a safety net, and it now applies exactly the same criteria. A test should feed readRoom malformed text, JSON without an id, and a valid room JSON, and confirm that only the last returns a Room.